Several remote-config calls from Dart never get an answer. When the sync fetch gets a null or empty name, or two other handlers get null arguments, no reply is sent, so the awaiting future can hang. Setting default config with malformed JSON text quietly reports success. Every call should get a reply, and bad default-config JSON should come back as an error.

Today the sync fetch replies only inside the branch where the name is non-null and non-empty. Its async counterpart already acknowledges a missing name, so the two disagree, and the sync caller waits forever. Two other handlers have the same shape: they convert the arguments and rethrow conversion failures as RuntimeException, but their success(null) sits inside the argument check, so null arguments get no reply. I will move that reply to after the check so every path answers. For the sync fetch, I will add an else branch that calls success(null) when result is non-null, matching the async fetch.

For setRemoteDefaultConfig, the catch block is empty, so a JSONArray parse failure falls through to success(null). I will rethrow it as a RuntimeException, as the neighbouring handlers already do, rather than add a separate result.error path. The channel then answers it as an error. The throw also skips the success call, so no second reply is sent. Tests should check that null or empty arguments get a success reply from each handler, and that malformed JSON gets an error reply instead of success. The user-property handlers in the main SDK plugin need the same reply placement, along with its timer-event reply format.